The MainActivity callbacks cast the back-press argument to the opaque type R.m_2 and return y2.g_2.a as their unit value, which hides intent from anyone reading the code. They should use the real AndroidX back-callback type and Kotlin's Unit so the back-handling code reads plainly.

Today ActivityCallback's case 0 casts its argument to R.m_2, null-checks it as "$this$addCallback", then either acts on the binding or calls activity.finish(), and returns y2.g_2.a. The Kotlin helper that wraps K2.l_2 in a back callback subclasses m_2(true) and passes `this` into callback.a. So the cast target has to match whatever that helper constructs. I am switching the helper to subclass OnBackPressedCallback, so the Java cast must move to OnBackPressedCallback at the same time, or the cast would fail at runtime. Return values switch to Unit.INSTANCE everywhere, the same as in the lazy factories and coroutines.

I leave the K2.l_2 interface and the switch on id alone. This is only a naming cleanup. Case 1, the favorite check, only gets a look to confirm it has no other opaque unit references. A test should press back once with the panel open and once with it closed, and confirm the callback runs without a ClassCastException and finishes the activity in the closed case.